Across the codebase, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and already returns that type. These casts are noise and trigger "redundant cast" lint warnings. Remove them without changing behaviour.

In the leaderboard adapter's view creation, the row is inflated and the content and item_number TextViews are fetched with explicit (TextView) casts. The code then null-checks each one and updates missingId before each lookup, so the error names the first missing child. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same static type and the same null checks. The same cleanup applies to the loading dialog binding, the reminder holder, the NPS dialog, the gender and weight-target fragments, and the negative feedback listener.

I keep the cast of the root view to LinearLayout, because it narrows a plain View and is not a findViewById result. A wrong widget type still fails with a ClassCastException at the assignment, just as before. I keep the missingId bookkeeping unchanged. The build should compile cleanly, and an existing inflate test should still pass, including the error path that names the missing id.